On registration step one, tapping the region code field does nothing useful, because there is no way to open the region list and get back the country the rider picks. Riders need to choose their country so the form shows its calling code (for example "+966") and the mobile number is read correctly. Tapping a region in the list should return it to the form.

Navigation moves between screens, but the only thing it handles today is finishing a screen with RESULT_OK. Nothing opens the region list and returns a choice. The region screen also needs to report a pick, so RegionItemModel has to carry a calling code and be Serializable to travel in an Intent extra. I add toSelectRegion(activity, onResult). It takes a ComponentActivity and registers a one-off launcher on its activityResultRegistry rather than a contract registered at construction, because callers such as a view model's click handler act long after onCreate. registerForActivityResult would throw then, since it only works before the activity starts. Each launch gets a unique key from an AtomicInteger, so two quick taps don't collide, and the launcher unregisters itself in the callback. The callback passes the result code plus the extra as a RegionItemModel, or null when the rider backs out without picking. I use the deprecated getSerializableExtra for older APIs.

One edge case: a launcher registered this late probably loses its callback if the activity is recreated while the list is open. That needs a look. The region screen must put the pick under EXTRA_RESP_REGION and finish. A Robolectric test should click tvRegionCode, pick "Saudi Arabia", feed the result back, and check that tvRegionCode shows "+966".